When the playlist screen is destroyed while a song plays in the karaoke panel, the song's media player is never released, and the seek bar's progress timer keeps running. The song should be freed and the progress bar should stop moving once the screen goes away. Otherwise audio resources leak and the dead dialog keeps being updated.

Right now PlaylistActivity.onDestroy destroys only the banner adView and then calls super.onDestroy. The song player mp, created when a row is tapped, and the timer that pushes its position into the mBar seek bar inside the dialog are left running. The recorder and player made along with the activity are also never released. The fix is to free all of them in onDestroy, before super.onDestroy, next to the adView teardown. mp and timer only exist once a song has been picked, so they need null checks. I release recorder and player unconditionally, on the assumption that they are set up with the activity, though that is worth confirming.

The test builds PlaylistActivity through an ActivityController and taps the first row. It keeps references to mp and the dialog's mBar, then destroys the screen and idles the main looper. It checks that the player is in ShadowMediaPlayer's END state. Then it reads the bar's progress, sleeps briefly, idles again, and checks that the progress has not changed. That proves the timer really stopped.